The onboarding end screen's click handling calls helper steps with names like initView1, initView2, initView10, initView13, onClick11, onClick12 and addClick. The names say nothing about what each step does, so you have to open every helper to see which page it hides or shows, or that it starts guidance or saves the nickname. That makes the step-by-step flow hard to follow and easy to break. Please give these steps names that describe what they do. The screen must behave exactly as it does now: same pages, same answers recorded, same timing.

In EndFragment's click handling, each button records an answer through viewModel.addAnswer where needed. It runs AnimatorUtils.ScaleAnimator on the button, then uses delayMain(500L) to call a helper that switches pages or moves on. The helpers are internal suspend extensions on EndFragment. initView1 and initView2 both set oneCLayout to GONE and twoCLayout to VISIBLE. initView13 hides step four and shows step five. initView10 shows step seven and hides step six. onClick11 and onClick12 both only call guidance(). addClick saves the nickname and opens the questionnaire report. The names give none of this away, and that is the whole problem.

I'll rename each helper after what it does. initView2 and initView1 become hideOneShowTwo and hideOneShowTwoAgain. initView13 becomes hideFourShowFive. initView10 becomes showSevenHideSixAgain. onClick11 and onClick12 become startGuidance and startGuidanceAgain. addClick becomes saveNameAndOpenReport. I could merge the duplicate pairs into one helper each, since their bodies match. But that goes beyond renaming, and keeping two entry points makes it easy to split them later if one button's path has to diverge. The "Again" suffix marks the second of each pair. For showSevenHideSixAgain it probably mirrors an existing helper that makes the same switch, and I should check that before settling on the name. The doc comments move too. The "Advances from step one to step two" comment goes on hideOneShowTwo, and the "same switch as" comment on the other now points to hideOneShowTwo.

Nothing about behaviour should move. The two step-one helpers have identical bodies, so it makes no difference which one the first call site now reaches. The status bar calls through ImmersionBar stay where they are. On fourBtnNext that call still runs at once, outside the delay. On nineBtnNext, mName on OnBoardingActivity is still set from nameEt before the save-and-open helper runs. The answer fields and values passed to addAnswer don't change either.

Besides the call sites in this fragment, each helper file has to be renamed along with its function. I also need to search the project for any other callers of the old names, because leftover references would stop the build. A test should pin down that each button, after the delay, reaches the same visible layout, records the same answer field and value, and that sevenBtnNo and sevenBtnNext still end up in guidance(). Before and after the rename, the results should be the same.